The per-frame colour feature list on the scan state is named `hsvLavVals`, a misspelling of Lab (the colour space) that shows up in the state, the view model, the scan page and the frame collector. Rename it everywhere so the name reads correctly and can be searched for reliably. Scan and upload behaviour must stay exactly the same.

Today `ScanViewState` holds `hsvLavVals`, a mutable list of per-frame feature tables. `PaperFlowCollector` fills it until it has `TOTAL_FRAMES` entries. `ScanPage` passes it into that collector. The view model then walks the list to build the upload JSON, skips index 0 and turns each block's values into a comma-separated string with `contentToString` and the brackets stripped. The "Lav" spelling is just a typo for Lab. It makes the field harder to understand and harder to grep.

This is a pure rename to `hsvLabVals`. Because it is a data class property, every reader and writer has to move with it: the view model loop, the local variable in `ScanPage`, and the collector's constructor parameter. I also rename the inner local to `hsvLabValCur` so everything matches. I leave logic, bounds and the index-0 skip alone, and I don't rename the JSON keys. Any other references to the old name still need a search. Once it compiles, the posted payload should be the same as before.